The network plumbing is inconsistent across screens. Each screen imports its lifecycle-binding helper from a different package under different method names, and some reach the service through an `instance` accessor while others don't. Report checking should use the same single helper and service access as every other screen, so these calls are uniform and easier to maintain.

Right now CheckReportAction imports CallAdapterHelper from the `request` package. It reaches the service through `NetworkServiceInitializer.instance.getNewService()` and binds the checkReport call with `CallAdapterHelper.lifecycleOf(activity)`. Other screens do the same job through `transformer.CallAdapterHelper`, `app.api.CallAdapterHelper`, `app.net.CallAdapterHelper` and `LifecycleTransformers`. Their method names differ too: bindToLifecycle, bindLifecycleOnDestroy, transformer, applySchedulers. The project is converging on one helper, `rx.CallAdapterHelper`, with `bindLifecycle`, and on calling `getNewService()` directly on NetworkServiceInitializer. This file has to follow or it stops compiling once the old helpers go.

The fix here is small. I change the import to `rx`, drop `.instance`, and swap `lifecycleOf` for `bindLifecycle(activity)`. I keep `bindLifecycle(...)` and `enqueue(ReportCheckCallback(...))` on the call, and leave the request arguments and the "inspect" tag as they are. I should check that `bindLifecycle` here still takes the activity's lifecycle, as `lifecycleOf` did, so the request stays tied to the activity. A test should confirm checkReport still hands its result to ReportCheckCallback with the same parameters.